On the choose page, every banner is sized using the aspect ratio of the first component in the response, not its own. A banner whose proportions differ from that first component ends up stretched or cropped. Each banner should keep its own aspect ratio at screen width.

Inside the loop over the components, the banner's LayoutParams height is computed as screen width times list.get(0).getHeight() divided by list.get(0).getWidth(). Every banner therefore takes the first item's proportions, even though `bean` is the current component and already supplies getElement(), getOther_field() and the other per-banner data. The cause is simply indexing the list at 0 instead of using the bean being handled. The fix is to use bean.getHeight() and bean.getWidth() in that expression.

I keep the order of operations, multiplying before dividing, so integer division does not truncate the ratio. The comment needs updating because it now says "first component". A component whose width is 0 still throws ArithmeticException. Before, only the first item's width mattered; now each banner's own width does, and the comment should keep noting that. A test should load a response with two banners of different ratios and check that each banner's height equals screen width times its own height divided by its own width.